The order history presenter has to be built by hand today, while the other screen presenters are moving to dependency injection. It also no longer matches the updated names in its view contract, the tracking service and the order history label helpers, so it falls out of step with the rest of the refactoring. It should be constructible from the injection graph and keep working against the updated APIs. Screen tracking, pausing and the overview hint must behave as before.

OrderHistoryPresenter is created through a plain constructor that takes the view, order service, config, tracker, details presenter, filter store and mapper. Nothing marks that constructor for injection, so a graph that hands presenters to screens cannot build it. The same goes for the sibling presenters (approval, checkout guide, wiper finder, order templates), which are getting the same treatment. Marking the existing constructor with javax.inject's @Inject is the least invasive route. It keeps every dependency final, and it needs no provider method or factory that would duplicate the constructor's argument list. Whoever binds these types still needs to provide an OrderHistoryOverviewView and the other parameters; I'll check that the bindings exist.

The shared APIs around it are also being renamed. The pause hook in OrderHistoryView3 is probably now onPause2, and the override has to follow or it won't compile. The body that clears subscriptions stays the same. On ShoppingCartService the screen-tracking entry point is now applyCoupons. The name is unclear for a tracking call, but it is what the other presenters use too. OrderHistoryLabels exposes dateOptionLabel and searchTermLabel in place of getHintTitle and getHintText. showOrders passes the filter to them in the same order, title first and text second.

Behaviour must stay put. trackScreen still tracks "OrderHistory" before reloadIfPending, and a null filter still reaches the label helpers. A test should build the presenter via injection and check that trackScreen calls applyCoupons("OrderHistory") and then reloads a pending filter. It should also check that onPause2 clears subscriptions and that the hint receives both label values.